When the frame-interval spike drops out of the window and the allowed maximum interval starts easing down toward the smaller target, it falls much faster than the intended 30-second straight-line transition. The value should fall linearly from where the transition began and reach the target exactly when the transition ends. Right now pacing tightens too early after a spike.

When CalculateTargetFps sees the queue's maximum interval shrink, it sets mTargetMaxInterval, records mTransitionStartTime, and computes progress over TRANSITION_DURATION_MS. On each update it then moves mCurrentMaxInterval toward the target by (current − target) × progress. The base is the value already lowered by earlier updates, so the reductions compound. The value drops well ahead of a straight line and reaches the target only when progress hits 1. The existing comment admits this. The fix is to remember the interval at the moment the transition begins and to interpolate from that fixed starting value. Then the result depends only on progress and not on how often updates arrive. I add a field, mTransitionStartInterval, which is set next to mTransitionStartTime, and I use it in place of the running value in the formula. The floor clamp against the target and the significant-change logging stay as they are.

A test should start from a 1000 ms spike. It lets sixty 100 ms intervals push the spike out of the window and checks that the current maximum is still 1000. It then moves the start time back half the duration (15000 ms) and feeds a couple more frames. It expects about 550, within rounding, which is the linear midpoint. The compounding version would land noticeably lower.